When a finger is pressed on this feedback layout and dragged, the press should be cancelled once the finger strays more than 200 px from where it first touched. Today the distance is measured from the view's top-left corner. Presses near the middle of a large view get cancelled with no real movement, and drags near the corner never cancel.

In the move handling, deltaX and deltaY are computed as the pointer's x and y minus zero. That measures distance from the view's origin, not from the press point. So on any view larger than 200 px, a touch whose x or y is past 200 counts as "moved too far" on its first move event. A touch near the top-left can travel a long way without cancelling. The comment even describes this corner-based behaviour. The cause is that the down position is never remembered.

I'll store the down coordinates in two new fields, downX and downY. They get set in the ACTION_DOWN branch next to the existing hasMoved reset, so each gesture starts fresh. The move branch then subtracts them from the current x and y, and I'll update its comment to match. The 200 px threshold and the hasMoved logic stay the same. The move branch reads pointer 0. I still need to check that the down branch's x and y also come from the first pointer.

A test should press at a point well past 200 px, move slightly, and confirm the click still fires. It should also drag more than 200 px away from a press near the origin and confirm the click is cancelled.